The looping cover carousel over a column's news currently makes each cover picture open its news item when tapped, with the adapter launching the news detail screen itself. The carousel should only show the covers and looping pages, and leave it to the surrounding screen to decide what, if anything, a tap does. Navigation then lives in one place, and the carousel stays a plain picture pager that can be reused wherever a column's covers are shown.

Right now `instantiateItem` in `FlipPagerAdapter` looks up the `SchoolNews` for the page through `getFactPos`, builds the image page with `PicViewPagerAdapter3.addImagePage` (the launcher icon when there is no cover, `CENTER_CROP`), and puts an `OnClickListener` on it. That listener builds an `Intent` for `NewsDetailActivity` with `newsId` and `newsUrl` in a `Bundle` and starts it from the adapter's context. So the adapter decides navigation. Also, each page is a clickable view, so it probably takes the tap before anything around the pager sees it.

I want the adapter to do only its paging job. `instantiateItem` should return the page that `addImagePage` builds for `list.get(getFactPos(position))` and set no listener at all. The `Intent`, `Bundle` and `NewsDetailActivity` imports then go unused and should be dropped. The class comment should stop saying that a page opens its news when tapped. I keep the looping layout ([last, 0, 1, ..., last, 0], starting at page 1, with silent jumps from the end copies) exactly as it is. The mapping through `getFactPos` still decides which cover each page shows, including the two copies at the ends.

What else needs a look: any screen that uses this carousel and relied on tap-to-open must handle taps itself if that behaviour is still wanted. I need to check each user of the adapter. A test should pin down that the covers still appear in the right looped order, that the pager still starts at page 1, and that a tap on a page no longer starts `NewsDetailActivity` through the adapter.